The chart code in QueryBean identifies chart properties by bare numbers: 48 for the grid, 49 for the legend, 50 for item values, 101 and 102 for the X and Y axis labels, and 78 for the principal-chart flag. Nothing at those call sites says what each number means, and it is easy to mistype one or swap the X and Y ids. The property identifiers are meant to be defined in one shared place. The chart code should use those shared names so it is readable and stays consistent with the rest of the project, with no change in behaviour.

Today QueryBean handles chart properties through integer literals in several places. isPrincipalChart looks for the property whose id is 78 and reports whether its string value is "on". The flag-loading loop compares each saved property's id with 48, 49, 50, 101 and 102 to set viewGrid, showLegend, viewValues, viewXLabels and viewYLabels. The table-building code skips the 48 row when the chart type is "4". The method that rebuilds chart properties from the request creates QryChtPropertyVo objects with those same five ids. The principal-chart update loop matches and creates entries with id 78.

Nothing is broken, but each number is a convention repeated by hand. The X and Y label ids are 101 and 102, and the save path sets 102 before 101, so a swap at one site would be easy to miss in review. The shared interface IProperty in com.talvalor.vo is the natural home for these ids. Other property ids there are probably already referenced by name, and I need to confirm that it already defines PROPERTY_QRY_CHT_GRID, PROPERTY_QRY_CHT_LEGEND, PROPERTY_QRY_CHT_ITEM_VALUE, PROPERTY_QRY_CHT_X_LABELS, PROPERTY_QRY_CHT_Y_LABELS and PROPERTY_QRY_CHT_PRINCIPAL. Their values must equal 48, 49, 50, 101, 102 and 78 exactly. I could add private constants inside QueryBean, but that would set up a second source of truth next to IProperty, so I reference the interface directly and only add its import.

The type of those constants matters. isPrincipalChart compares prp.getPrpId() with == and does not call intValue(), while the other sites do call intValue(). getPrpId() probably returns an Integer, given the intValue() calls elsewhere. Against an int literal, the comparison unboxes and compares values. If the IProperty constants were declared as Integer, that one comparison would test object identity and could fail for any independently created Integer, even though 78 always falls inside the small-integer cache. I need to check that the constants are primitive int (or final static int in an interface, which is the usual form). If they are not, I add intValue() there. The setPrpId calls take the constant the same way they took the literal, so autoboxing is unchanged.

The swap is purely mechanical, and no control flow changes. The type "4" exclusion still keys on the grid property, and the else-if order in the flag loop stays the same. Flags the chart has not saved keep their earlier values as before. The principal-chart loop still skips charts whose property list is null. Some nearby comments still refer to "Property 48" and "Property 78" by number. They remain accurate, though I may reword them to the constant names later for consistency.

No other file needs to change if IProperty already carries these constants. I should search the rest of the project, including JSPs and any SQL or seed data, for other hard-coded 48/49/50/78/101/102 chart property ids. Those would be candidates for the same cleanup, but they are outside this change.

A test should pin down that behaviour is identical. isPrincipalChart should return true for a property list containing the principal id with value "on", false for "off", and false for a list without it or for null. Rebuilding properties from the request should yield entries whose ids are exactly 48, 49, 50, 102 and 101, with X and Y not swapped. Setting the principal chart should turn the flag on for the chosen chart and clear it on the others. A check asserting the IProperty values equal the former literals would catch any drift in the shared definitions.